The theme detail screen and the author detail screen each carry their own copy of the same image-display logic. It shows the stored image bytes if there are any, otherwise loads from the image URL, and otherwise hides the image. The two copies can drift apart and must be fixed twice. I want one shared behaviour that both screens use, with no visible change for users.

Right now ThemeDetailActivity's onCreate hides mProgressBar first. If themeTable.getImage() is non-null, it decodes the bytes with ImageUtil.byteArraytoBitmap and sets the bitmap, or hides mImageView if decoding returns null. If there are no bytes but getImage_url() is non-empty according to StringUtil.isEmpty, it calls ImageUtil.setServerImage with the view, the progress bar and -1. Otherwise it hides the image view. AuthorDetailActivity has the identical block against authorTable. Both activities already extend BaseActivity, so a protected helper there is the natural place for it. A static method in ImageUtil would also work, but then the activity-level choice to hide the view would sit in a general image utility. The helper takes the byte array, URL, ImageView and ProgressBar rather than an entity, because ThemeTable and AuthorTable probably share no common type for getImage and getImage_url.

The order of checks must stay exactly the same. Bytes win even when a URL exists. Bytes that fail to decode hide the view and do not fall back to the URL. An empty URL is treated like a missing one. Once the block moves, the Bitmap, StringUtil and ImageUtil imports in both activities become unused and should go, and BaseActivity needs those imports plus View, ImageView and ProgressBar. A test should check all three paths, including the undecodable-bytes case that hides the view.